On the exception detail screen, two things go wrong. If a photo fails to load, the progress dialog stays up indefinitely, because it only closes when an image arrives. Building the report can also crash when a stored value in the map is null.

In the message handler that shows a loaded photo, `dismissProgressDialog()` is called only inside the branch where `photoBitmap` and `imageView` are both non-null. If decoding yields no bitmap, or the view is missing, the dialog never closes and the screen stays blocked. I'll move the dismiss to just after that check, so it runs whether or not an image was set. The visibility and `setImageBitmap` calls stay guarded as they are. I'd rather do this than add an else branch that repeats the same call.

In the loop that swaps local paths for uploaded keys, `entry2.getValue().contains(entry.getKey())` throws if any value in that map is null. A null check before `contains` skips those entries, which is all that's needed; nothing else in that loop changes. A test should check that the dialog is dismissed when the bitmap is null, and that a null map value doesn't throw.